In GameScene, the field holding the active camera view is called `mode`, a name that hides its meaning. It records which view the view keys select: lead, front, left side or right side. It should get a name that says so, and the flight test should keep checking it.

GameScene keeps an int `mode` that is reset to 0 on scene setup. The three view-key branches toggle it. One branch aims the camera left with aimSideLeft and sets it to 2. Another aims front with aimFront and sets it to 1. The third aims right with aimSideRight and sets it to 3. Pressing a key again for the view already active calls aimAtLead and returns it to 0. The value only ever describes the camera view, so "mode" misleads readers into thinking it is a game or control state. I'm renaming the field to `cameraView` everywhere it is used: the declaration, the reset, and each toggle. No logic changes.

FlightRunTest reads the field reflectively through GameHarness.get(scene(), "mode"). A string lookup won't fail at compile time, so I have to update it too, or the test breaks. The test should still pin down that '#' gives 2, '0' gives 1, '*' gives 3, and a second '*' returns to 0. I should also search for any other reflective or string references to the old name.